Our function-reference wrappers such as RadioSubtitleFilter extend a loosely defined FunctionReference base. Sibling classes use other, differently named bases whose constructors take arguments in an inconsistent order. They should all sit on the Kotlin runtime's standard function-reference class, so they behave and compile like ordinary Kotlin callable references.

RadioSubtitleFilter wraps DisplayUtils.shouldHideRadioSubtitlePart as a one-argument function returning a Boolean. It extends a FunctionReference type that lives outside the Kotlin runtime. Related wrappers extend FunctionReference, FunctionRefBase, FunctionReferenceBase or CallableReference, and the subclasses that call super pass arity, flags, owner, receiver, name and signature. The standard kotlin.jvm.internal.FunctionReferenceImpl expects arity, receiver, owner, name, signature and flags. Moving everything onto that one runtime class removes the ad hoc bases. It also makes the argument order match what the runtime reads.

Here the change is only the superclass and its import. The INSTANCE construction passes arity, owner class, name, signature and flags with no receiver, which probably maps onto an unbound FunctionReferenceImpl constructor. I still need to confirm that overload exists. Every super call that is reordered has to keep the same values in each role. One class in the package is itself named FunctionReferenceImpl, so it has to extend the runtime class by its fully qualified name. The callers that construct FunctionReference directly switch over with the same argument list. A test should check that invoke still returns the right Boolean and that the reference reports the name shouldHideRadioSubtitlePart.